The login flow and other callers reach the HTTP layer through `HttpManager.shared` or `.instance` and write to MMKV through short, unclear methods like `o`. These calls should use `HttpManager` directly and MMKV's named storage methods. That keeps the code building against the current API and makes it readable.

In `LoginActivity`, when no token is cached for today, the code calls `HttpManager.shared.refreshToken`. On success it stores `access_token`, `refresh_token` and `token_$today` through `mmkv.o(...)`, then calls `proceedAfterLogin`. On failure it stores nothing, so the next launch tries again. The `shared` accessor and the single-letter method are unclear. `HttpManager` is probably used as a singleton now, since `HttpManager.getTokenApi()` is already called directly elsewhere. I'll call `HttpManager.refreshToken` and `mmkv.encode` and keep the logic as it is: the same keys, the new refresh token replacing the old one, and failure leaving storage untouched.

The same renaming is needed in the other callers. `LoginManager` should use `defaultMMKV`/`decodeString`, and its `kv` must stop being private because `AccountFragment` calls `removeValueForKey` on it. The `onFail` callbacks become `onError`, and some API methods are renamed. A test should check that a successful refresh writes all three keys with the returned values and that a failed refresh changes none of them.